When an organization is saved from the organization edit screen, the screen never responds to the server's answer. On success it stays open, and on failure the user sees nothing. Saving should close the screen when it succeeds, and show the error message when it fails.

OrganizationEditActivity implements MessageView, but it does not override the callbacks that deliver the save result. When the presenter reports back, nothing ends the loading state. A successful save leaves the user on the edit form, and a failure passes silently. The OrgTest flow that taps tv_right only reads the backend afterwards. It should also wait until the activity is finishing, which pins down the success path.

I'll override onMapResult to call hideLoading2 and then finish. I'll override onFailure to call hideLoading2 and show the message with Anko's toast, which means adding the import. I ignore the type argument because this screen probably issues only one request that reports through these callbacks. I should check that the presenter really routes the save through onMapResult and not through another callback. In both paths the loading indicator has to be hidden before anything else, so a failure doesn't leave a spinner behind.